My profile's pictures tab stays empty: the pictures from my own posts never appear in the grid, so I can't tap one to open its post. The tab should list my posts' pictures, and tapping a picture should open that single post on its own screen.

In FeedImagesPresenter, onStart registers for events and starts the lifecycle, and onStop unregisters and stops it. As the comment about FeedPresenter notes, LifecyclePresenter.refresh calls onStop when the view starts. So this presenter ends up unsubscribed exactly when the grid becomes visible, and nothing fetches the images. I'll swap the two bodies to match FeedPresenter's convention instead of changing LifecyclePresenter, because that would affect every presenter. I'll also load the images in onAttach, once the view is ready, the way the profile presenter loads its feed. After a load, the presenter calls clearView, which probably wipes the state it just filled, so I'll call hideLoading instead. The refresh path still replaces the items, and FeedImagesPostTask still handles incremental updates.

Opening a picture pushes a single-post screen over the pager. FeedActivity's currentFragment should then return the content fragment, while findTopFragment returns only the pager page, which stays visible under the shown screen and keeps following events. I still need to check the other callers of findTopFragment. A test should log in, open the My Posts tab and select FeedStream.IMAGES. It should then wait until a visible FeedImageViewHolder shows the post's picture, click it, and confirm that the FeedFragment tagged with that post appears. Job 22 should now look for its new post in the shown feed rather than in the My Posts page.